When the abyssal village ocean sanitizer replaces a sea plant, it almost never chooses the field_10376 block, even on a solid floor deep underwater. It falls back to field_10382 instead. Submerged plants on solid floors below the height threshold should get the field_10376 replacement as intended, so sanitized ocean areas look right.

chooseSeaPlantReplacement runs before the plant is replaced, so the state at pos is still the plant itself. The check for water reads the fluid at pos and also asks method_26215 on the block state at pos. For a plant, that state is not air, so that half of the test is normally false, as the existing comment notes. When the fluid check at pos also fails, the condition is false and we return field_10382. The fix is to look at the position above the plant, from pos.method_10084. I check whether its fluid matches the field_15517 tag or its state passes method_26215. I keep the solid-floor test on the block below and the method_8615()-2 height bound as they are.

I'm not switching to checking for waterlogged plant states. Looking above is independent of which plant is being replaced. One thing I accept: an air block above also qualifies, so a plant right at an air gap still counts. I'll update the doc comment to describe the check on the block above.

A test should cover three cases. A submerged plant on a solid floor below the bound should yield field_10376. A plant under a non-water, non-air block should yield field_10382. A plant at or above the bound should also yield field_10382.